Several service classes still wrap calls in explicit casts even though those calls already return the right type: deep copies, form-data factories, service lookups and field values. The casts are noise and hide real type errors. They should go, with behaviour unchanged.

In the company store path, when only one of company or advisor updates was done, I build a new CompanyFormData by deep-copying either oldFormData or formData. I then swap in the other side's advisor rows and pass the result to the timemachine service. The copy goes through CoreUtility.createDeepCopyBySerializing with an explicit (CompanyFormData) cast. That cast is probably a leftover from before the helper was generic. If it now infers its return type from the argument or the assignment target, the cast adds nothing and I can drop it.

The same cleanup applies to DomainRegistry.newFormData, newObjectFacade, SERVICES.getService and the typed getValue() calls, so I am sweeping those call sites too. Before trusting each removal, I still need to check that the method really is generic in that way. Otherwise the compiler rejects the assignment, which is a clear failure rather than a silent one. Runtime behaviour should be identical. A test of the advisor-only and company-only branches should confirm the changed entry still carries the expected advisor rows.